The fragments create their exam prompt through an `ExamLauncher` class. That class is imported from several different packages (launcher, launchers, dialogs, exam), so the references are inconsistent and may not resolve. The exam prompt should be a standard Material bottom sheet everywhere, so that the screens build and behave the same way.

In FragmentTags, the toolbar's navigation click goes through `ClickAction(this, 23)`, and a local `examLauncher` is built from `ExamLauncher(context)`. That name is imported from `launcher.ExamLauncher` here, but other files import it from `launchers`, `dialogs` and `exam`. So there is no single type behind it. The object is probably just a dialog host for the exam card. Material's `BottomSheetDialog` takes a context in the same way, so swapping the import and the constructor here keeps the call site the same shape.

Other code must change with it. `FragmentMcqLiveExam.setExamCardState` takes the launcher as a parameter, so its type has to become `BottomSheetDialog`. The cast in `ItemClickListener`'s default branch for `buildExamCard` has to change too, or it will fail at runtime. `FragmentChoosePage`, `FragmentContact`, `FragmentMcqRead` and `FragmentInit` need the same swap. I still need to check how `examLauncher` is used further down in this file, and whether `helpers.ExamUiHelper` still resolves. A test should open the exam card from a tag item and confirm a bottom sheet appears.